Toast calls throughout the app reach the global application context through a field named `AppGlobals.context`. That name does not say it holds the application-scoped context, so it invites confusion with activity or fragment contexts. Every caller, including the fan-ranking response handler, should use the clearer `AppGlobals.appContext` name.

In `RankFansResponseHandler`, `ToastUtil2.show` is called with `AppGlobals.context` in three places. One is the network-failure path in `onFailure`. One is the non-"200" code branch, which adds the code to "获取信息失败!错误代码:". One is the `JSONException` catch. The same field is used the same way across many other handlers, callbacks and listeners. The problem is the name, not the behaviour: `context` does not signal that it is the application-wide context. So I'm renaming the global to `appContext` and updating every reference in one sweep. A compatibility alias is another option, but it would keep the ambiguous name alive, so I'm not adding one.

Nothing else here changes. The toast texts, the `ToastUtil2.show` calls and the control flow stay as they are. The loading view and flag still stay untouched on failure. Any reference I miss anywhere in the project will fail to compile, so a full build is the real check. A test only needs to confirm that these toasts still appear with the same messages.